The share-to-earn page in the shop shows the reward amount, but nothing checks that it also tells users how the reward is paid out. The page should explain the rule: once a friend's order succeeds, the reward goes automatically to the commission account.

ShareToEarnTest opens the shop, taps "shopping_list_share" and lands on ShareActivity. It checks the reward in "activity_share_money_value" ("10.00") and that "copy link" copies the user's own share link. It never looks at the rule text, so the page could show an empty or wrong rule and the test would still pass. I want the test to pin down the rule shown in the "activity_share_rule" TextView: "好友下单成功后奖励自动发放到佣金账户". I will update the class doc comment to say the page shows the reward and its rule.

The rule probably comes from the fake server's share data, or from a layout string. That needs a look, and it may need filling in so the view gets that text. The new check goes right after the money check and before the button lookup, so the copy-link flow stays the same.